The list adapters used across the recruiting screens (lookup, interviews, associated candidates and job openings, sub-jobs, custom modules) now expose their loading state and row-click handler as Kotlin properties, and they accept lists that can hold null entries. The lookup activity and the other screens still call the adapters' old setter methods and pass non-null lists, so the project no longer builds. Every screen should compile against the adapters as they now are and behave exactly as before: the same refresh, load-more, search and row-tap results.

The lookup activity holds its rows in lmList, typed as a mutable list of non-null Any, and hands it to lookListAdapter. Where it stops paging in the offline branch of the refresh handler, on choosing "Users" in the spinner, in the "Users" branch of the search handling, and on closing the search view, it calls setLoading(false) together with allowLoading(false). Both adapter setups attach a row handler through setClickListener with a trailing lambda. The "Users" setup casts the tapped item to GetAllUserRespo and returns it in an Intent. The other setup branches on lm, such as "Job Openings".

The adapter now offers isLoading and clickListener as mutable properties and probably takes a list whose element type is nullable. A null entry most likely marks a progress footer row. The old call forms no longer resolve, and a MutableList<Any> will not be accepted where a MutableList<Any?> is expected, because Kotlin's MutableList is invariant. So I change lmList's declaration to MutableList<Any?> instead of copying or casting at each call site. A cast would be unchecked and would hide mismatches. I also assign isLoading = false directly and give clickListener a function value in the same `{ pos -> ... }` form. I don't try to keep setLoading or setClickListener around as helpers on the adapter. A function with the same JVM signature as a property's setter would clash, and property syntax is the usual Kotlin form anyway.

allowLoading and setOnLoadMoreListener stay plain method calls. I only touch what changed. Because lmList can now hold null, any code in this activity that reads its elements should be checked for null handling. The cast of getItemAtPosition's result to GetAllUserRespo still assumes a real row at that position, which is true for a tap. The same changes are needed in InterviewFragment (its list element type, isEditMode, longClickListner, isSelected on items, and the custom view id now read as a property), AssociatedCandidatesFragment, SubJosFragment, GetAssociatedJobOpening, AssociatedJobOpeningsFragment and SubCustomFragment. Any other caller of these adapters still needs a search.

A test should check three things. After an offline refresh or after choosing "Users", the adapter reports isLoading false and loading is not allowed. Tapping a "Users" row returns the GetAllUserRespo item as the "item" extra. Tapping a row in other modes still follows the lm-based branch and never reaches a null footer entry.